The debug logging in the local-ability and scan code relies on a helper class in a package with an unclear name, whose methods are single letters such as j, w and t. Alongside it sits a separate ErrorLogger under app.log with its own type-specific calls like logBoolean. Readers cannot tell what these calls do without opening them, and the same job is split across two places. I want one logging entry point with readable names that every call site uses. The log text these call sites produce must stay exactly as it is today.

In this dispatch runnable, the handleAppRemoved path writes several debug lines. "after handled mask ability", "after handled plain ability round 1", "round 2" and "no mask ability changed" each get a StringBuilder from android.support.v4.media.a_2.j seeded with the message prefix. The code then appends the current maskServices or localServices and passes the result to AppUtils.logDebug. The removeServicesWithAbility branch logs its serviceChanged flag through ErrorLogger.logBoolean, imported from app.log. Nothing is wrong in the behaviour. The problem is that j says nothing about what it does, and the helpers live in two classes that callers have to know about.

I plan to move everything onto a single logging.ErrorLogger. Its newBuilder(prefix) returns the seeded StringBuilder, so each call site keeps appending and calling toString as before. Its logValue(prefix, value, tag) takes over from both logBoolean and a_2.w. In other files, a_2.w is called with an int, such as clientConnectState and scanType, so logValue probably needs overloads for boolean and int. Those overloads must produce the same message format each old method produced. I am choosing to rename onto one class rather than wrap a_2 in a friendlier facade. A facade would keep the unclear class as the real implementation and leave two ways to make the same call. In this file I am only swapping the import and the method names. The control flow of handleAppRemoved, including how servicesChanged and plainServicesChanged are computed, stays the same.

The same sweep reaches the other callers. BluetoothPairCallback moves from a_2.t to appendAndLog and from a_2.j to newBuilder. ContinuousScanHelper and ScanCallbacks move to newBuilder and logValue. Some call sites use the fully qualified logging.ErrorLogger even where the class is imported. That is harmless, but ScanCallbacks also calls ErrorLogger.logException unqualified. Its import still needs a look to confirm it resolves to the new class, and that logException exists there with the same signature. Once no callers remain, the old app.log.ErrorLogger and the a_2 helpers can go.

A test should pin down four things. newBuilder must return a builder whose content begins with exactly the given prefix. logValue must emit the prefix followed by the value under the given tag, for both a boolean and an int. appendAndLog must append its value to the builder and log the result under the tag. Together these guard against any change in the log text that people grep for.